On Android 8 and newer, push notifications from this receiver do not appear: the custom notifications are posted without a notification channel, and the system drops them. On top of that, when a push carries an icon, the notification is only built after the icon download ends. By then the broadcast has already returned, so the process can be killed first and the notification is lost. Pushes should show reliably on current Android versions, as a heads-up alert in one user-visible category, with or without an icon to download.

Today `onReceive` hands icon pushes to the `IconDownloader` AsyncTask and returns at once. The download runs in `doInBackground`, and `sendCustomNotification` runs later from `onPostExecute`, or from `onCancelled` with a null bitmap. Once `onReceive` returns, the system treats the broadcast as done and may kill the process before either callback fires. Both notification builders, the big-picture one and the big-text one near the bottom of the file, also set no channel id, and the `NotificationManager` never creates a channel. On API 26 and newer that alone keeps every push from showing.

To keep the process alive I call `goAsync()` and finish the `PendingResult` after the notification is handed off, in both `onPostExecute` and `onCancelled`. I put it in a field initializer of `IconDownloader`. That only works if the task is always constructed during `onReceive`, which I believe it is, but I still need to confirm it at each construction site, because `goAsync()` outside `onReceive` returns nothing usable. If `doInBackground` throws rather than being cancelled, `finish()` never runs, so that path needs a look too.

For the channel, I create a "group" channel named "Coloring" with `IMPORTANCE_HIGH` right before each post and set that id on both builders. Creating an existing channel again does nothing, so I don't need a one-time setup in an Application class. `NotificationChannel` only exists from API 26, so I must check minSdk or add a version guard. Production pushes are posted after 120000 ms. If that delay is scheduled inside the process, `finish()` comes before the post really happens, so that also needs a separate look. A test should check that on API 26+ the notification is posted on "group" and that the pending result is finished exactly once in both the success path and the cancel path.